Environment2 exposes the same services under many redundant names. There are the aliases INSTANCE, current and serviceLocator, and accessor synonyms such as getTracker, getBaseClient, getCoreHandle and getLifecycle. Callers use them inconsistently. We want one canonical way to reach each service, so the service locator is easier to read and maintain.

Environment2 now declares a single ServiceLocator in `instance`. Three more static fields point at that same object. The outer class carries static shortcuts for getShareService and getRequestFactory, and ServiceLocator has several wrappers that just delegate. getCor3Mux, getBaseClient and getCoreHandle all return getMux, getTracker returns getTrackingService, and getLifecycle returns instance. None of these adds behaviour, so keeping them only multiplies the ways to spell the same call. I am trimming to `instance` plus the real accessors, not keeping one alias as canonical, because `instance` is the field everything else already derives from. Every caller has to move to the surviving names, including this fragment's field initializers that use INSTANCE. Those go through the instance reference to what look like static accessors. That works in Java, and keeping the current form limits this to a rename.

Beyond this fragment, I need to update every call site that uses a removed name. That covers Cor3MapActivity, NavigationController, AddressTreeLoader, AddressResultsFragment, Log2, Application.onTerminate, LicensingManager and ResultLoader, and probably others. getLocationService simply forwarded Application.getDataSource and also goes. Any caller of it should probably call that directly, which still needs a check. The Coordinate import then becomes unused. The main check is that the project compiles with no remaining references. Behaviour should be identical, since each removed member returned the same object its replacement does.